HomeActivity's add button is checked in the bonded-camera test, but nothing in the add-camera flow itself shows how a user reaches the device-add screen. The add-a-camera-by-Bluetooth story should be tested from its real starting point, the home screen's add button, through scan, GATT exchange and Wi-Fi join. The bonded-camera tests should then cover only the background scan, popup and credential broadcast. That keeps each flow tested in one place.

Today BondedCameraTest holds a test, addButtonOpensDeviceAdd, that builds HomeActivity, clicks R.id.iv_add and asserts that the next started activity is DeviceAddActivity. Its class comment also opens with "the add button opens the device-add screen". That step belongs to the manual add flow, not to the bonded-camera popup. Keeping it here splits the add story across two test classes. DeviceAddTest already builds DeviceAddActivity directly and is the natural home for the entry step.

So I move the click into DeviceAddTest. I split startAndScan so that a scan helper can take an activity launched from HomeActivity's intent. I also update that class comment to say HomeActivity's add button opens the screen. Leaving a duplicate assertion in BondedCameraTest would be simpler, but it keeps the confusing split.

In this file I delete the test and drop the DeviceAddActivity import, which nothing else here uses. I reword the class comment so it describes only the background scan, the PopupDialogActivity, the "R001" GATT read and the broadcast. Intent, assertNotNull and the idle helper probably still serve the remaining tests, but I need to check them for unused imports.

One edge case: ButterKnife's DebouncingOnClickListener stays disabled after a click whose re-enable runnable never ran. So the receiving test has to reset that flag before clicking through from HomeActivity. The relocated check must still pin down that the iv_add click starts DeviceAddActivity by class name.